The sync merge code in CloudSyncManager casts every related id to String when it copies it from a sync relation onto a local record. This covers schedule, prize, target and achievement ids. The lists these ids come from already hold strings, so the casts do nothing. They clutter the code, raise redundant-cast warnings, and make readers wonder whether the lists are untyped. I want these casts gone so the relation handling reads plainly and the warnings disappear. How records sync and link must not change. The same tidy-up is happening in other classes.

When a synced model is merged into a local record, the code branches on the model type. For a record, reminder, achievement, target, mark or prize, it reads the matching sync relation. If the relation is non-null and its id list is non-null and non-empty, it copies the first element onto the local object. Each of these copies wraps get(0) in an explicit String cast. That applies to setScheduleId, setPrizeId, setTargetId and setAchievementId. For marks it also applies to the id passed to RealmTarget.getModelByTargetId. The casts only make sense if the relation getters return raw lists. Since I expect the code to compile without them, the getters are probably declared as typed lists of strings. I still want to confirm that on each SyncRelation class before I rely on it.

That is the real reason for the change. The casts are leftovers that say nothing true about the types. The compiler flags them as redundant, and they hint at raw collections that aren't there. The same pattern appears elsewhere and is being cleaned up at the same time. Examples are the firstOrNull label in CalendarGraphView, the PriorityQueue return in AndroidCompat, the ArrayList iterator cast in ListUpdateTask, and a findViewById cast to View in PrivacyDialogHelper. I keep each edit local: drop the cast and leave the expression alone.

Another option is to pull each first id into a local variable, or write a small helper for "first element or null". That would also shorten the repeated non-null, non-empty checks. I am not doing that here. It changes the shape of every branch and mixes refactoring with a cleanup that should be obviously behaviour-neutral. The mark branch reads getTargetId().get(0) twice. I could hoist it into one local, but I'll leave both reads as they are, so it is easy to see that nothing changed.

For edge cases, the guards stay exactly as they are. A null relation, a null list or an empty list still leaves the field untouched, as the existing comment says. Only the first related id is still used. Removing a String cast on an element of a List<String> changes nothing at runtime. The element is already a String. The cast could only have thrown if the list held something else, and a typed list rules that out at compile time. If any getter turns out to return a raw List or a List<Object>, the setters will not compile. The build catches that, so there is no silent change.

Nothing else in this file needs to change. The setters' parameter types stay the same, and so do the order of the calls and the transaction check in the mark branch. After the edit I'll rebuild. I'll make sure no new unchecked or type warnings appear, and that the redundant-cast warnings for these lines are gone.

Behaviour should be identical, so tests should pin down the mapping rather than the cast. A record, reminder, target or achievement synced with a one-element schedule list should get that id. An achievement with a prize list should get the prize id. A prize with an achievement list should get the achievement id. A mark with a target list should get the target id, and inside a write transaction it should link to the existing target. An empty or missing relation should leave each field as it was before the merge.